Every Robolectric test that needs the local backend repeats the same setup. Each one starts a BackendServer, points the ebb.baseUrl system property at it, gets the application, and tears it all down in an @After. Tests that need a signed-in user copy the same runBlocking block: request an e-mail code, scrape it from the server log, and verify it. This is duplicated across the section renderer, settings, update prompt and photo review tests. Test setup should be declared once and reused, with one call to sign an address in, so each test reads as what it checks.

Right now SectionRendererTest keeps a lateinit BackendServer. Its @Before starts the server, sets the ebb.baseUrl system property to server.url, and casts RuntimeEnvironment.getApplication() to EbbApplication. It then builds an AuthRepository and seeds a server config and an account. A matching @After stops the server and clears the property. The banner test signs in by hand. Inside runBlocking it calls session.sendEmailCode, finds the last server log line starting with "e-mail code for b@ebb.test", takes the six characters after ": ", and passes them to verifyEmail. UpdatePromptTest, SettingsScreenTest (and its shared openSettings helper) and PhotoReviewTest each carry their own copy of all this. Their sign-in blocks differ in the e-mail address. Any change to how the code appears in the log, or how the base URL is wired, has to be made in every one of them.

I'll pull this into a JUnit rule, TestBackend, so the server's lifecycle follows the test without per-class @Before/@After pairs. I'm choosing a rule over a shared base class or top-level helper functions. A rule composes with each class's own @Before, which SectionRendererTest still needs for its repository seeding. It also can't be forgotten on the teardown side. The rule exposes `app`, `server` and `signIn(email)`. In SectionRendererTest, `backend.app` replaces the RuntimeEnvironment cast, `backend.server.announcements` replaces `server.announcements`, and `backend.signIn("b@ebb.test")` replaces the runBlocking block. The grantPermissions call goes through `backend.app` too. Once nothing else uses them, I drop the imports of BackendServer, runBlocking, After and RuntimeEnvironment.

Ordering matters here. JUnit applies rules around @Before, so the server and base URL are ready before `start()` builds the AuthRepository. Sign-in still happens after `buildActivity`, the same as it does now. The rule has to keep reading the newest matching log line, in case a test sends more than one code. Other classes change in the same way. openSettings takes the rule instead of app and server. The waitFor helper moves out of the settings test file. Since SectionRendererTest still calls waitFor, it has to be reachable from wherever it ends up, probably next to TestBackend, but I'll confirm that.

For tests, the existing ones should pin the behaviour. The banner test still has to see "Hello" plus the display name after sign-in, and still has to skip the minBuild 8 announcement. UpdatePromptTest can also check that the forced-update download opens `${backend.server.url}/download/9`. That confirms the base URL the rule sets is the one the app actually uses.